The attachments list in the messages screen cannot be pointed at a particular thread. Once built, it keeps showing whatever its source was created with. Callers need to tell it which thread to show and have the list reload that thread's attachments. The code also has to build against the current lifecycle and paging APIs and the reworked page source.

Right now MessagesPagedViewModel builds its pagedList with LivePagedListBuilder from datasourceFactory and a background fetch executor. It maps the factory's stateLiveData through Transformations.map with NetworkStateTransform and LoadStateTransform. Nothing on the view model lets a caller choose a thread, so the source the factory creates is fixed. I'll add setThreadId, which hands the id to the factory and then invalidates it. The next source the factory creates loads that thread. Paging already rebuilds the list on invalidation, so this fits better than rebuilding the view model or the builder. Setting the id before invalidate matters, because otherwise the new source would load the old thread.

The page source now produces AttachmentModel items with ChatThreadMessagesList pages. The factory's static type probably no longer lines up with what LivePagedListBuilder expects, so I'll cast it to DataSource.Factory<Any, AttachmentModel> and suppress the unchecked warning. The state mapping moves to the lifecycle map extension on pagedStateLiveData. The transforms now take Any? and safe-cast to MessageThreadPageSource, so input of another type yields null rather than a crash. A test should pin that setThreadId followed by invalidation produces a source that fetches the new thread, and that both transforms return null for unexpected input.